The list widget's accessor for its checked rows is called getCheckedList, but it returns a map from row position to a checked flag, not a list. The name misleads anyone writing delete or selection code against it. I want it renamed so it says that it returns positions, and both the notes screen and the bookmarks screen should keep working the same way afterward.

BaseWidgetList stores its selection in mCheckedPositions, a Map<Integer, Boolean>, and exposes it through getCheckedList. The class comment already says it "holds the checked positions", so the field and the comment agree with each other and the method name is the odd one out. Both callers depend on the keys being positions. MyNoteInfoActivity.deleteSelectNotes and BookMarkInfoActivity.deleteSelectBookmarks first check that the map is non-empty, then iterate its entries to look up rows in bookDigestList or bookMarkList. They collect every row before removing any, then clear the map. I'm renaming the method to getCheckedPositions to match the field. I'm not changing the return type to a real List because callers use entrySet, size and clear on the returned map, so the behaviour must stay identical.

Both activities call it in three places each: the emptiness check, the iteration, and the clear. I'll update all of them and the class comment. I'll also search the rest of the project for any other getCheckedList callers, because the compiler would catch them but I'd rather know up front. This is a pure rename, so existing behaviour is what a test should confirm. An empty selection shows a toast, and confirming a delete removes exactly the checked rows and leaves the checked map empty.